The list item models use inconsistent names to supply their layout and view holder creator. Some use layoutRes, some layoutId; some use viewCreator, holderCreator, holderFactory or creator. Bind overrides and the creator's factory method vary the same way. This no longer matches one adapter contract, so each model, including the empty feed item, needs to implement that single contract again.

EmptyFeedCementModel currently overrides `layoutRes` as a getter property returning R.layout.item_feed_empty. It overrides `viewCreator` as a property returning its private `holderCreator`, a ViewHolderCreator that builds EmptyFeedHolder. The base CementModel contract is moving to functions: `getLayoutId()`, `getViewHolderCreator()` and `bindHolder`. The ViewHolderCreator's factory method is now `create`. The old property names no longer match anything there. So this model has to override `getLayoutId()` and `getViewHolderCreator()` instead, keeping the same layout and the same cached `holderCreator` instance. I keep the creator cached rather than allocating a new object on each call, which is what some sibling models do with inline objects. The holder lambda and EmptyFeedHolder stay as they are. This model has no bind override, so only the two members change.

Other models need the same conversion. That includes the FeedCard and Theme30 models, which rename `bindData` to `bindHolder`. The EditImage models and view-type items like EmptyStateAdapter and LoadMoreAdapter also change. The InfoVisibleStatusModel import switches from ViewHolderFactory to ViewHolderCreator. A compile of the whole module is the real check. A quick test should confirm the empty feed item still inflates item_feed_empty and yields an EmptyFeedHolder.